Several adapters in the app look up views through an import alias, `com.bridabex.subops.R.id as ViewIds`, while the same files also import `com.bridabex.subops.R` and use `R.drawable`, `R.color` and `R.string` directly. Readers have to work out that `ViewIds.itemName` is simply `R.id.itemName`, and the two naming styles sit side by side in one file. I want the alias gone and every view-id lookup written as the usual `R.id.…`, so the adapters read consistently and match normal Android conventions. Behaviour must stay exactly the same.

Today the kiosk item adapter imports `com.bridabex.subops.R` and also aliases `com.bridabex.subops.R.id` as `ViewIds`. Every `findViewById` call goes through the alias: `ViewIds.itemName` for the caption, `ViewIds.itemImage` for the tile image and `ViewIds.itemLayout` for the tile's RelativeLayout. These lookups appear in the caption layout setup, in the global-layout listener registration, in the auto-size branches for `itemDisplayOption`, in the `ItemResult` and `NomeConfigPreset` binding paths, and inside `MaxLinesLayoutListener.onGlobalLayout`. The alias names the same generated class that `R.id` already reaches through the existing `R` import, so it adds a second spelling without adding any meaning.

The need is readability and consistency, not a defect. Label, prepping weekly and prepping thawing adapters carry the same alias and mix it with `R.color`, `R.drawable` and `R.string` in the same expressions. In the weekly header, for example, a `ViewIds.descriptionText` lookup sits next to `R.string.description`. Someone reading that has to stop and check whether `ViewIds` is a different resource set. Dropping the alias makes every resource reference go through `R`.

I could instead keep the alias and extend it to the other resource types, or add a project-wide typealias. Either way the convention stays nonstandard, tooling and new contributors expect `R.id`, and the files already depend on `R`. Switching to view binding would be a larger behavioural refactor and is not what is wanted here. The smallest change is to delete the import line and rewrite each `ViewIds.x` as `R.id.x`. That includes the comment in the caption setup that mentions `ViewIds.itemName`, so it doesn't point at a name that no longer exists.

There are a few things to watch. Each file must still import `com.bridabex.subops.R` itself. The kiosk adapter does, and the label adapter already uses `R.drawable` and `R.color`. Other files in the same sweep probably do too, but I should confirm each one compiles after its alias import goes, because a file that used only `ViewIds` would lose its sole resource import. I should also check that no local variable or parameter named `R` shadows the class in these scopes. The generic types on the lookups stay as they are: `AppCompatTextView`, `ImageView`, `RelativeLayout`, and the nullable `View?`/`TextView?` in the thawing adapter. Only the id expression changes. The repeated `findViewById` calls for the same id in the kiosk bind path are left as they are, so the number of lookups and their order stay the same.

Beyond the files I am editing, I need to search the whole module for any remaining `ViewIds` references or alias imports. Other adapters probably use the same pattern, and a file left with usages but no import would fail to build. The grep should come back empty when I'm done.

For tests, the resolved ids are the same integers before and after, so runtime behaviour cannot differ. The main check is that the project compiles. Beyond that, existing adapter tests or a simple binding test should still pass unchanged. Such a test would bind an `ItemResult` and a `NomeConfigPreset` into the kiosk adapter, then assert that the caption text, the 14pt fixed size when `minimumTextSize` truncates to 14 or more, and the colors applied to `itemLayout` match current expectations.